Once a LuceneFileSystemLock instance has been released, calling tryLock on it again fails with DrasatorLockObtainException ("Lock has already been acquired"), as if the lock were still held. A released lock instance should be able to acquire the lock again, and it should be refused only while it actually holds the lock.

tryLock guards with Preconditions.checkState(mSystemLock == null, ...) before it obtains the native lock through NativeFSLockFactory and stores it in mSystemLock. The release path closes the system lock and logs a warning if the lock file cannot be removed, but it never clears the field. So after an ordinary lock/release cycle, mSystemLock still points at the closed lock, and the next tryLock trips the state check and surfaces as a lock-obtain failure. My fix is to set mSystemLock to null at the end of release, after the close/cleanup block. That way the field is reset even when only the warning branch runs. The comment in tryLock should then say the check fires while this instance holds the lock, not on any second call.

I still need to check the start of the release method to see how it handles a null mSystemLock. A repeated release is probably harmless, but that needs confirming. Tests should cover three cases: tryLock, release, tryLock succeeds on the same instance; two tryLock calls without a release still throw DrasatorLockObtainException; and a release followed by a second release does not throw.